LocationActivity still uses the old framework names. It imports BaseApplication, and it starts and stops location through getLocation/start and removeLocation. The framework and the app component now use renamed classes and a listener-style location API, so this class no longer matches them. It needs to follow that API so the project builds and location keeps working for its subclasses.

Today startLocation casts BaseApplication.getInstance() to Application. It then calls getComponent().getLocation(this).start(). onDestroy calls removeLocation(this) on the same component. The framework classes are being renamed throughout the app: BaseApplication becomes BZApplication, and the component's location entry points are now listener-based. So these calls are probably stale against the current component. The fix is mostly mechanical. The import becomes BZApplication. Start registers with addListener(this) and then calls startLocation(). Teardown calls removeListener(this) before super.onDestroy(), so the callback never outlives the activity.

One thing I need to check. MainActivity reaches the application through BZApplication.getInstance(). Here I plan to use getAppInstance(). I have to confirm which accessor BZApplication actually exposes, or whether both exist and return the same Application. A test should show that after startLocation the activity gets the location callback, and that after onDestroy it no longer does.